Project screens branch on matterType using bare integers like 0 to 3, scattered across the detail view model and the close-application screen. Readers cannot tell which matter type each number means, so these checks should use named project-type values, with no change in behaviour.

In ProjectDetailFragmentVM, range data is fetched by calling getRangeData(data.pkId) only when data.matterType == 0. The comment next to it explains that 0 is the only value that loads the process range. The same numbers appear elsewhere: ApplyForOverVM maps matterType 0, 1, 2 and 3 to the dispute, non-litigation, counsel and affairs icons. The meaning lives only in icon names and comments, so the two places can drift apart.

I'll compare against the shared type constants in ProjectConfig, with PROJECT_TYPE_DISPUTE for the range check, and import that class in both files. I'm not defining a local constant in each view model because the Kotlin `when` needs the same four values and should read from one source. ProjectConfig.PROJECT_TYPE_DISPUTE probably has to equal 0 and the other constants 1 to 3, which I still need to confirm. Otherwise range loading and icon selection would quietly change. A test should check that dispute loads the range and the other types don't, and that each type gets the right icon.